Logging through LogTools is inconsistent across the codebase. Some call sites use the short `d` form, others go through `LogTools.instance` and then call `logError`, `logDebug` or `logInfo`. The same tool is used in several different ways. This makes the code harder to read and harder to search, and it keeps LogTools from having a single entry point. Every call site should use one uniform style, with level-named calls made directly on LogTools. The domain-switch interceptor is one of the places that needs this. Tags, message text, log levels and lazy message building must all stay as they are.

Today this interceptor logs each step of its domain-switching flow through `LogTools.d("DomainSwitch") { ... }`. That covers building the host list for the loop, noticing proxy mode before an attempt, the proxy-check failure path, the request URL, saving a new host to `RoomSp` after a 200, the proxy fallback after the loop, and the rewritten URL once a switch happens. Every message is built inside a lambda, so string work such as walking `hostList` to join the hosts only runs if the logger actually emits debug output. One line, the "接口发生域名切换" message, uses a `logInfo` string extension and is a separate path.

The problem is not the interceptor's behaviour. It is that the logging facade is called in several shapes. Elsewhere, `RetryInterceptor` goes through `LogTools.instance.logError/logDebug/logInfo`, while this class, `QiNiuImageUrlHelper` and `SailfishRealConnectSocketMetric` use the terse `d`. I want one call form, level-named and called directly on `LogTools`, so that readers and grep see the same thing everywhere.

For this file, `d` maps to `logDebug`: same tag, same lambda body, same level. I could have kept `d` as an alias and only moved the `instance` callers, but then two spellings of the same debug call would remain and the inconsistency would survive. Going the other way and pushing everything to `LogTools.instance.logDebug` would keep the extra accessor hop that the other call sites are already dropping. So every `d` here becomes `logDebug`. I am not changing the messages or tags, not promoting anything to info or error, and not touching the `logInfo` extension or anything in the control flow.

Edge cases are mostly about laziness and semantics. `logDebug` must still take a lambda and evaluate it lazily. If it evaluated eagerly, the host-joining loop would run on every request and the `RoomSp.getGatewayApiSp2()` reads inside messages on every 200 response. The catch block around the proxy check returns `errorResponse(chain)` after logging, and that must not be affected by the rename. The lambda there has no side effects, so it is fine. Across the project, `LogTools` needs `logDebug`, `logError` and `logInfo` exposed at the type level with the same signature as before. Every remaining `LogTools.d` and `LogTools.instance.*` caller also has to move, including in files I am not editing right now. Whether `d` and `instance` are then removed or kept deprecated still needs a look.

A test should pin down that messages logged through `logDebug` with the "DomainSwitch" tag have the same text and level as before. It should also check that the message lambda is not invoked when debug logging is disabled. For the interceptor itself, the existing behaviour should hold: a 200 saves the host when it differs from the stored one, a thrown proxy check yields the error response, and proxy mode routes through `fireBreakInterceptor`. This confirms the rename changed nothing but the call form.